When the app subscription list is refreshed from the server and one of the returned applications lacks a required field, the screen's current list is wiped and only partly refilled. The user ends up seeing a truncated list. On top of that, the loading dialog never closes on this path. A failed or malformed refresh should leave the existing list untouched, show the error toast, and dismiss the loading dialog.

Today the handler checks that the "applications" array is non-empty. It then calls arrayList.clear() before iterating and adds each SubscribeItem to arrayList as it is built. Fields like is_native and link are read with getInt and getString, which throw JSONException when the key is missing. A throw partway through jumps to the JSONException catch. By then arrayList is already cleared and holds only the items built before the bad entry. Because that catch never calls loadingDialog.cancelDialog(), the dialog also stays up. The normal path cancels it only after notifying the adapter.

The fix is to build the items into a local list first and replace arrayList's contents only once the loop finishes without throwing. I keep the same arrayList instance, using clear() plus addAll(), rather than assigning a new list. The adapter probably holds a reference to this instance, so reassigning would detach it. I considered switching the throwing getters to optInt/optString defaults. That would silently accept malformed entries and change what gets shown, though, so I keep the throw-and-abort behaviour and update the comment to match. I also add cancelDialog() in the JSONException catch. The generic Exception catch still needs a look to see whether it closes the dialog.

A test should feed a response where a later entry lacks "link" or "is_native". It should assert that arrayList keeps its prior contents, that the danger toast appears, and that the dialog is cancelled. A fully valid response should still replace the list, and an empty array should still leave it unchanged and show the "暂时还没有应用" toast.